The home and sign-in tests do not run the real app. They build their own copy of ScenarioApp's NavHost on a test-only application class and open sign-in by pushing routes straight into the nav controller. That means they can pass while the shipped activity, its manifest application or the real navigation from the guest home is broken. I want these tests to drive the app the way a user meets it: launch the actual activity and reach sign-in from the guest home's own actions. Covering the email sign-in link belongs with the activity's own test, not here.

Today SignInTest runs under RobolectricTestRunner with HomeTestApp as its application. It opens sign-in with `app.nav.navigate(AuthRoutes.authenticationRoot.routeName)` on the UI thread, and one test, `theCodeOfTheEmailLinkSignsInWithoutTyping`, navigates directly to a `CodeAuthRoute.CodeAuthKey` route built from `StubBackend.signInCode(email)`. All of that depends on the harness reconstructing the NavHost with the same graphs ScenarioApp uses, along with its effects and snackbar. Any drift between that copy and the real ScenarioActivity goes unnoticed.

Since AppHarness is being reworked to launch ScenarioActivity over the manifest's ScenarioApplication, there is no longer a `nav` controller for the test to poke. So `openSignIn` has to go through the UI. It waits for "Welcome to Example App!", clicks "SHOW ALL", and then waits for "Get authentication link". HomeTest already shows that "SHOW ALL" from the guest home leads to sign-in, so this is a real path, not an invented one. I switch the runner to AndroidJUnit4, which delegates to Robolectric in local tests, and drop the `application =` override so the manifest's application is used. I keep the qualifiers so the tall layout still fits the home's content. The HomeTestApp, AuthRoutes and CodeAuthRoute imports disappear.

The deep-link test can't be kept here honestly. Reaching the code route now means the email link arriving as an intent to the activity, and that belongs to ScenarioActivityTest. I'm removing it here and noting in the class doc that the link is covered there. That coverage still needs checking once the rest lands. HomeTest's `popBackStack` calls become `app.back()` for the same reason. The remaining sign-in tests should still pin down typing the code, reaching the signed-in home, and the backend calls logged for me, teams and collections.